Two icons built in DialogContent render with broken outlines. One path closes with a vertical segment built from an integer and a boolean flag rather than a target coordinate. The other path ends with a relative reflective curve built from an integer and a flag rather than its control and end points. Both icons should draw their intended closed shapes.

The first icon path builds its nodes in list order: a relative line, a line to (7.83, 13), a horizontal line to x=20, and then a PathVerticalLineTo built from an integer 3 and false. That node has no real y coordinate, so the last edge before PathClose goes to the wrong place. The comment notes that drawing follows list order, so this one bad node distorts the whole outline. The edge needs to end at y=11, which makes it PathVerticalLineTo(11.0F). In the second icon, the path draws a circle-like shape with relative reflective curves of radius 3.6. The node appended just before close is a PathRelativeReflectiveCurveTo built from 2 and true, which again carries no geometry.

To finish the circle symmetrically with the earlier segments, that node needs the offsets (-1.62, 3.6) and (-3.6, 3.6). I'm keeping the existing node-based construction rather than switching to the path builder calls beside it. The nodes list is what gets passed to addPath. The result is stored in SettingsIconCache, so a stale cached icon is probably worth checking. A test should build both vectors and assert the exact node lists, in particular the final coordinates before PathClose.